When the medical record list has no records, the first-page load never updates the list size. It keeps whatever value it had before, which is 0 only at creation. After a refresh or a new query that returns nothing, the UI can still show a stale non-zero count or the wrong empty state. An empty first page should always report a list size of zero.

Right now the paging loader in MedicalRecordViewModel returns an empty list early when totalPage < page, and that path posts nothing at all. Later in the loader, getListSize() is posted only when page == 1 and userList is non-null and non-empty. So an empty first result can happen two ways: the early return (totalPage probably comes back as 0, making page 1 exceed it), or a parsed list that is empty or null. In both cases listSize keeps its previous value, which is stale after any reload.

I'll post 0 in the early-return branch when page == 1. I'll also post on every first page after parsing, using 0 when userList is null. I'm keeping the posts tied to page 1, because pages past the first shouldn't change the list size. A test should check that listSize is 0 after an earlier non-empty load, for both a totalPage of 0 and an empty parsed list. It should also check that a later page past the end leaves listSize unchanged.